The factory that builds ConnectionStateTracker instances uses misleading names. The field and parameter carrying the EventBus is called socketManager, and the one carrying the ActivityTracker is called stateStore. The class comment and an inline comment also refer to an unclear "cvp" instead of the event bus. A reader can easily believe a socket manager or a state store is being injected, which makes the wiring hard to follow and invites mistakes when the argument order is touched. Please make the names and comments describe what is actually passed in, with no change in behaviour.

At present the factory holds three providers: handler, stateStore (typed Provider<ActivityTracker>), and socketManager (typed Provider<EventBus>). get() passes socketManager.get(), handler.get() and stateStore.get() to the ConnectionStateTracker constructor in that order. An inline comment is needed just to explain that socketManager supplies the eventBus argument, and the class doc says each tracker registers itself "with the cvp", an unclear term. The problem is that the names do not match the types, so the code and comments need explaining.

I plan to rename the fields to eventBusProvider and activityTrackerProvider, matching the Provider suffix already used by the handlerProvider parameter. I will rename the constructor and create() parameters the same way, so field and parameter share a name and are assigned through this. I will also rewrite both comments to say "event bus". I am leaving handler alone so the change stays small, even though it is inconsistent with the other fields. Argument order in get(), in the private constructor and in create() must stay exactly the same. The public create() signature keeps its types and positions, and Java callers do not bind to parameter names, so callers elsewhere probably need no edits. Someone should still search the project for any other "cvp" or socketManager wording that refers to this factory.

The asserts stay as they are, with the same caveat that they only run when assertions are enabled, so a null provider still fails later inside get(). A test only needs to pin down that behaviour is unchanged. It should call create() with stub providers and confirm that get() returns a fresh tracker each time, built with the supplied EventBus, Handler and ActivityTracker in the correct argument slots.